In the base activity classes, the private method that picks and applies the day or night theme is named `model()`. The name says nothing about what the method does. Readers of `onCreate` and `changeTheme()` have to open it to learn that it sets the theme. It should have a name that describes its job. Behaviour stays exactly the same.

Today `BaseFragmentActivity` calls a private `model()` from `onCreate`, before any layout is inflated, and again at the start of `changeTheme()`. There it must run first so that `getTheme()` returns the new theme before the snapshot fade. The method reads `BaseApplication.bNightTheme` and `BaseApplication.currentTheme` and applies the matching style. Night mode covers 0–3 and day mode 0–4, and any other value leaves the theme unchanged. The name `model` hides all of this. It also sits close to `ObvaNixModel` in the same block, which makes the name more confusing. I'll rename it `applyThemeStyle()`, which says what it does without hinting at a return value.

This is a pure rename. The body, the call order and the visibility stay as they are. Because the method is private, only the two call sites and the `changeTheme()` Javadoc that mentions it need updating. `BaseActivity` has an identical private `model()` with the same callers and a `changeTheme()` Javadoc that mentions it in the same words but lacks the ICE_CREAM_SANDWICH sentence, so I'll rename it there too and keep the two classes matching. Other references to `model()` in the project probably need a quick search. No new test is needed. The existing theme switching should still work in both day and night modes, including the fade path at ICE_CREAM_SANDWICH and above.